The prompt dialog throws a NullPointerException during this update step when nothing is selected in the prompt tree, because it assumes there is a lead selection. The step should simply skip the lead-prompt reset when no node is selected, so the dialog keeps working.

In this method, after the loop that may clear chosen values, the code reads promptTree.getLeadSelectionPath() and calls getLastPathComponent() on the result straight away. It then casts the node's user object to PromptData and calls resetIfValueChanged so that nested child values are cleared when the lead prompt's value has changed. JTree returns null from getLeadSelectionPath when there is no selection. That can probably happen at startup or after the tree is rebuilt, and in that case the call throws.

I'll read the path into a local TreePath, check it for null, and run the existing block only when it is non-null. With no lead node there is no lead prompt whose children could need clearing, so skipping the block is correct. The loop over prompts that follows still runs either way. The new local needs TreePath imported, so I should check whether the file already has that import. A test should invoke this path with the tree selection cleared and assert that it completes without an exception.